In the recipe store, tapping a recipe inside an expanded group does not reliably open that recipe's page. Once the list has been scrolled, the page that opens can show a different recipe from the row that was tapped. The Salads screen has the same fault. Each tapped row should open its own recipe every time, however the list was scrolled. Separately, a progress dialog created as not cancelable should stay on screen when Back is pressed. Both problems break basic trust in the screens, so each needs a regression test.

When a child row is clicked in the store, the handler starts GlutenFreeRecipes with childPosition as the "recipe" extra. It hands the application final_recipes as the list to index into. childPosition counts from the start of the tapped group, but final_recipes is probably a wider list, or one whose contents depend on what was last built while the list scrolled. So the index points at the wrong recipe. The Salads click handler has the same mismatch.

The simplest correct fix is to pass the list the index really belongs to, which is mapChild_List.get(recipeGroup_list.get(groupPosition)), the tapped group's own children. I could instead convert childPosition into an offset within final_recipes, but that depends on how final_recipes is put together, and that still needs a look. Passing the group's own list keeps the index and the list consistent by construction. Salads also adds one group too many when its recipe count is an exact multiple of six, so its group loop and the mapping of the last group must also change. That screen is covered by its own test.

In the store test I expand "Main Dish 1" and call setSelection on the flat position of child 3, so that the list really scrolls. Then I click that row. Because getChildAt works on visible positions only, I need a small childRow helper that converts the packed child position to a flat one and subtracts getFirstVisiblePosition. The test checks that the started activity is GlutenFreeRecipes. It then reads the recipe at the intent's index from GlobalApplication.getRecipes() and compares its id with the fourth "maindish" recipe from RecipeDataSource. That assumes the first group holds the first maindish recipes in data-source order, which is probably how the store builds it.

For the dialog, I build a MyProgressDialog with the cancelable argument set to false, show it, call onBackPressed, idle the main looper, and assert that isShowing() is still true. MyProgressDialog probably ignores that flag on Back today, so its handling needs a look too. The idle step matters because a dismissal can be posted to the looper rather than happening at once.